The Compose UI tests call the framework's `performClick` directly in many files. Clicking should go through one shared project helper, so that how a test clicks a node can be changed in one place and behaves the same in every test.

In this start test, the node titled with `SectionList.FILES.title` is clicked twice with `performClick`, each time followed by `waitForIdle`. The first click must show the first `FileSectionTabs` title. The second click must leave `selected.value` null. Other test classes use the same raw call, including `ScaleDriverTestStartTest`, the products CSV, tasks, system, ThingsBoard and status-bar tests. So click behaviour is spread around with no single point of control. I'm routing every call through a `click()` extension on the node interaction that lives in `ru.obmenia.main`.

This file is already in `ru.obmenia.main`, so it needs no new import. I only drop the now-unused `performClick` import. Tests in other packages need to import `ru.obmenia.main.click`.

The helper must accept any `SemanticsNodeInteraction`. That covers chained use after `performScrollTo()` and indexed results from `onAllNodesWithContentDescription(...)[i]`.

Exactly what the helper does beyond clicking still needs a look. I'm keeping the explicit `waitForIdle` calls here. The existing assertions should still hold: the tab appears after the first click, and the section is deselected after the second.